On the swap list screen, a refresh that returns no products leaves the old items on screen instead of clearing them. A load-more that returns no product list leaves the footer spinning forever. Both should settle correctly so the list reflects the server.

In the refresh path, the `onSuccess` handler only calls `adapter.submitList` when `result` is non-null and `products` is non-null. When the server answers with nothing, the previous page stays visible, so stale products look current. The fix is to always submit a list, falling back to `emptyList()` when `result` or `products` is null. I prefer that over adding an explicit clear branch, because it is a single call and `submitList` already replaces the list. `refLayout.finishRefresh()` already runs on success either way.

In the load-more path, `refLayout.finishLoadMore()` sits inside the `products?.let` block, so a null result or null products never stops the loading footer. I'll move it to the top of `onSuccess` so it always runs. The page-advance logic stays where it is: pages only advance when products arrive.

A test should cover two cases: an empty or null refresh must empty the adapter, and a null load-more must still finish the load-more state.